The members test for a club is flaky. After tapping "设为管理员" (set as admin) or "取消管理员" (remove admin) for 小鹿在路上, it waits only until the server record shows the new level. It then reads the row's button label right away, but the app may not have handled the reply yet. The test should wait until the list actually shows the new label, so it stops failing on timing.

Today the test clicks tv_operation on the 小鹿在路上 row. It polls `until` the stored member(1, 2) has level 1 (or 0), and then immediately asserts the row's label. The server store changes when the request is handled, but the list updates only once the app processes the reply. So the assertion races the UI. Sibling tests avoided this with fixed `host.run` sleeps, but a sleep just moves the race. I'd rather make the wait condition include the visible state, the same way other tests now wait on a toast or a button background.

I'll add a small helper, `operation(list)`. It finds the row with `row(list, "小鹿在路上")` and builds a fresh view from the adapter with `getView`, so it reads current data rather than a stale view. It returns the tv_operation text, or "" when the row isn't in the list yet (index below zero). Each `until` then requires both the stored level and the expected label, "取消管理员" after promoting and "设为管理员" after demoting. The existing assertEquals after re-fetching `op` still holds and still checks what the user sees. The delete and invite steps are out of scope here.